The template sticker preview screen saves its image to the camera (DCIM) folder through an older save-location type, while other screens save through the app's newer save-directory enum. That newer enum has no DCIM option yet, so the sticker preview cannot use it. The sticker preview should save to the same DCIM folder as before, through the same save-directory type the other screens use.

Right now TemplateStickerPreviewActivity imports SaveLocation from the storage.location package. It passes SaveLocation.DCIM to BitmapSaver.saveBitmap in two places: the save action, where navigation happens only in onSaved, and the share path, where a null uri means no share screen opens. Alongside this, the SaveDir enum in sys.io.save gains a DCIM constant whose getDir returns the public DCIM directory. TemplateStarPicVideoActivity moves from SaveDirectory.DCIM to SaveDir.DCIM as well. So the work here is to swap the import and both call sites over to SaveDir.DCIM and leave the callbacks alone.

I am not adding a conversion layer between the old and new types. That would keep two save-location types alive for the same folder. Before I do this, I need to check that BitmapSaver.saveBitmap takes a SaveDir parameter in its signature, and whether SaveLocation has any remaining callers or can be deleted. One behaviour to keep: SaveDir.DCIM points at the DCIM root itself, not an app-named folder like PICTURESAPPDIR does. A test should confirm that SaveDir.DCIM.getDir resolves to the public DCIM directory, and that both save paths from the preview still reach their callbacks.